In the feedback/rate-asset screen's setup code, two local variables have names that say nothing about their contents. The scheme code read from preferences is called `value1`, and the capitalised beneficiary name carries a stray `1` suffix. That makes the scheme-selection branches (empty, PMAYG, MGNREGA) harder to follow than they need to be. These locals should have names that describe what they hold, so the code reads in step with its nearby comments. What the screen shows and does for each scheme code must not change.

Right now the screen reads the stored scheme code through `AreaOfficer.getPreferenceManager().getSchemeCodes()` into `value1` and branches on it. An empty string makes `spinnerState` visible and hides `display`. "PMAYG" starts `PmaygSuspectedCases()`, writes the code into `display`, clears `arr` and swaps `llScroll` for `llpmayg`. "MGNREGA" loads a `Citizen_WorkCode` fragment and writes the code into `display`. The comment above the branch already calls this value "the stored scheme code", so the name `value1` is the odd part. Naming it `schemeCode` makes the comment and the `equals` checks read together. Earlier, in the else branch of the beneficiary-name handling, the title-cased name is stored in `setBeneficiaryname1`. The `1` suffix looks like a leftover, and `setBeneficiaryname` fits the neighbouring `setBlockname` and `setPanchayatname`.

This is a pure rename. I am not touching the branch logic, the null precondition the comment describes, or the ordering in which `arr.clear()` runs after the request starts. Changing any of those would mix a behavioural change into a cleanup. Each use of `value1` has to move to the new name: the three `equals` comparisons and both `display.setText` calls.

The risky part is `setBeneficiaryname1`. I still need to check the rest of that else block for later reads of the old name, and confirm that `setBeneficiaryname` does not collide with another variable already in scope. Either case would fail to compile or quietly pick up the wrong value. A check should confirm that the screen behaves the same as before for an empty code, "PMAYG" and "MGNREGA". It should also confirm that the beneficiary title text is still title-cased.